In MikrotikProvisioner, the kind-based dispatch casts the incoming node to the concrete classes e71, d71 and g71. Any callback that is not one of those classes fails with a ClassCastException. It should accept any function of the right arity (three, two or five arguments), so callers can pass plain lambdas.

Right now the when on kind casts node to e71 for 6, d71 for 10, and g71 for everything else. Each result is wrapped in ze3, l7 or p5 and registered through registrar.d.f or registrar.e.f. Because the casts target specific classes, a lambda or any other function object with the matching signature is rejected even when it would behave the same. What the wrappers need is something they can invoke with the right number of arguments. Casting to the general function types is the smallest change that widens what is accepted: (Any?, Any?, Any?) -> Any?, (Any?, Any?) -> Any?, and a five-argument function. The other option is making callers wrap their lambdas in those classes, which spreads the problem to every call site.

ze3, l7 and p5 probably take the concrete types today. Their constructor parameters need to be widened to the function types, and those classes are part of the other changes. A node of the wrong arity still fails the cast, and that should remain so. The comment above the when, which names g71 and ClassCastException, needs rewording. A test should register plain lambdas for kind 6, kind 10 and a default kind, and check that each registers without error. It should also check that a lambda of the wrong arity still throws.